The match detail view model no longer lines up with the updated data entities. When a plan, distribution or AI model has ended, is unlocked or is free, it should count as subscribed. The code marks this on a subscription property name that does not match the one the lock checks read, so these models may stay locked or the screen may fail to build. Separately, the live event list for the match situation view has to sort by the events' time as it is now typed. Ended and unlocked models should open correctly, and events should appear in time order.

In the match detail view model, each AI model section follows the same pattern. If the underlying item has ended (and for aiSelect, if it is unlocked; for sameOods, if the first price is 0), the code sets the modelShowSummary's subscription flag to true. Later it reads the flag to decide `isLocked` and whether to treat the model as subscribed. The writes use `subscriptionStatus`. The reads a line or two later, for example `sameOods.modelShowSummary?.isSubscriptionStatus != true`, and `codeIndex.modelShowSummary!!.isSubscriptionStatus`, use `isSubscriptionStatus`. The comments even say the lock read must come after the ended check has set the flag. That ordering only matters if both the write and the read touch the same property.

The cause is the entity layer. Elsewhere in the app the adapters now assign `contentView.modelName` and `contentView.key` as properties instead of calling setters, and AiSchemeVM sets `isLocked` instead of `locked`. So the model classes now expose boolean fields under their `is`-prefixed property names. The summary's flag is `isSubscriptionStatus` for both get and set, and the old `subscriptionStatus` name no longer resolves. I plan to point every write at `isSubscriptionStatus`. That covers the internal refer items, expertDistribution, aiSelect (both the ended and unlocked branches), oddsAbnormal, sameOods, poissonDistribution and codeIndex. I considered adding a compatibility alias on the entity that keeps the old name. I am not doing that, because it would leave two names for one flag, and that split is the source of this confusion. The reads already use the new name, so making the writes match leaves one name throughout.

The safe-call forms stay as they are. `modelShowSummary?.isSubscriptionStatus = true` is still a no-op when the summary is null, and the following `!= true` check still treats null as locked. The only thing that changes is which property the write reaches. It does not change when it fires.

The second spot is the live event sort in the match situation handling. It currently calls `it.time.toFloatOrNull() ?: 0f`, which assumes `time` is a String. The time field on live events probably now has a numeric type, so `toFloatOrNull` is no longer valid there, and I sort on `it.time` directly. I still need to check the field's actual type. If it were still a String, a plain sortBy would order lexicographically and put "10" before "9", which would be wrong. In that case the parse would have to stay. If the type turns out to be nullable, sortBy puts nulls first, which differs from the old treatment of unparseable values as 0. The comment above the sort says unparseable times sort as 0, and that will be stale once the parse is gone, so I should reword or remove it.

Beyond this file, other callers that write `subscriptionStatus` or `locked` on these entities probably need the same rename. The adapter and AiSchemeVM updates show this is a sweep across the project, not a single fix, so a project-wide search for the old names is warranted before building.

For tests, I want a case where each model type has an ended item and no subscription: after processing, the summary's `isSubscriptionStatus` should be true and the item's `isLocked` false. The aiSelect unlocked branch and the sameOods zero-price branch need the same check. A case with a null summary should leave the item locked. For live events, a list with out-of-order times, including two-digit values, should come out in ascending numeric order.